Several Robolectric tests set shared preferences by hand, each repeating the same call to get the default SharedPreferences, put strings into the editor and commit. Each of these spots should become one short call with key/value pairs, so setup stays brief and consistent across ComposeTest, MotionTest and similar tests.

Right now ComposeTest, before reopening the compose screen, gets the default SharedPreferences through PreferenceManager and RuntimeEnvironment.getApplication(), sets "theme_list" to "1" and "language_list" to "4", and commits. MotionTest does the same for "speed_list". That pulls in the deprecated android.preference.PreferenceManager in each test class, and it adds an editor chain for what is only setup. I want one shared helper that takes alternating keys and values as strings. Putting it as a static method on ReaderTest, which probably already sets prefs this way, lets the other tests call ReaderTest.setPrefs. It should still commit synchronously, as the current code does, so the activity that opens next sees the values.

Once the call sites are gone, the PreferenceManager import in ComposeTest is no longer needed. In MotionTest both PreferenceManager and RuntimeEnvironment can go, as long as nothing else there uses them. The helper should reject an odd number of arguments. The tests that already exist (page 11 and the omega key after the theme/language change, and speed "0" in MotionTest) should keep passing unchanged, which shows the helper stores the same values.